The third-party SDK adapter is hard to read. Callback parameters carry meaningless placeholder names such as arg0 and arg1. The logout parameter is called isTest, which says nothing about what the flag means. A local variable in the channel-ID lookup is misspelled. exit() keeps a throwaway local just to make one call. Nothing is broken at runtime, but every reader has to work out what these values are. I want clear, correctly spelled names throughout the adapter, with behaviour exactly as it is now. Similar small readability fixes in neighbouring classes are welcome too.

The adapter wraps mFgwan. Its login callbacks declare onFailture(int arg0, String arg1) and pass both straight into new ZenException(arg0, arg1) before calling onLoginListener.onError. The pay and mmPay callbacks declare onFinish(Bundle arg0) and never use the bundle; they just call listener.onComplete(payInfo). logout(boolean isTest, RequestListener arg1) ignores both parameters and calls mFgwan.logout(). exit() builds a ZenHelper into a local named mHelper, which looks like a field name, and calls onGameExitWithDelay() on it. The channel-ID reader stores the resource file text in channleStr, a misspelling, and later parses its bytes with an XmlPullParser.

The problem is naming. The code works, but the placeholders hide intent. In the failure callbacks the two values are clearly an error code and a message, because they go into ZenException, so errorCode and message fit. The unused Bundle becomes bundle. For logout, isTest misdescribes the flag. I plan to call it isHardLogout, but I still need to check the ThirdSdkAdapter declaration and its callers to confirm that meaning before settling on the name. The listener becomes listener. channleStr becomes channelStr at its declaration and at both later uses, the isEmpty check and getBytes().

In exit() I could simply rename the local. Inlining it as new ZenHelper(mContext).onGameExitWithDelay() is cleaner, because the helper is used once and the misleading m prefix disappears with it. The same reasoning applies in nearby files. In the JNI bridge the single-use DateFormat local can be inlined. In the web dialog the misspelled parmas becomes params.

Every change is a local or parameter rename or an inlined temporary, so the compiled behaviour should not change. Renaming a Java parameter does not affect overriding, because overrides match on signature types, not names. Shadowing is the main risk. A renamed parameter such as listener or message could collide with a field or captured variable of the same name. In pay, listener is already the captured outer variable used inside the callback, so I must not name the Bundle parameter listener. A build is the real check. Beyond that, existing login, pay, logout, exit and channel-ID paths should behave identically. A quick test that the channel ID is still parsed from CHANNEL_FILE and that a login failure still reaches onError with the same code and message would confirm it.